CopyDialog, along with other classes in the codebase, performs its null checks through a local helper, `runtime.support.checks.Checks`. Other classes use similar helpers under `support.runtime.internal`, and those offer differently named methods such as `requireParam`, `requireValue` and `requireNonNull`. These helpers duplicate what the Kotlin standard runtime already provides. Having several copies with inconsistent names makes the code harder to follow and keeps extra classes around. The null checks in CopyDialog, and across the other affected classes, should go through the standard Kotlin runtime intrinsics, with the same behaviour and the same message arguments as today.

In CopyDialog, every static entry point validates its inputs through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. These are `inflateView`, `copyOnButtonClick`, `dismissOnCloseClick`, `copyOnTextClick` and `dismissOnClick`. Parameters are checked on entry. Results such as the inflated View and `view.getContext()` are checked before they are used or returned. Each call passes a name resolved through `StringTable.resolve`. The `Checks` class lives in `runtime.support.checks` and mirrors the method names of `kotlin.jvm.internal.Intrinsics`. Kotlin classes (`ResultKt`, `Unit`, `StringsKt`) are already imported, so the kotlin-stdlib is on the classpath and the duplicate helper has no reason to exist.

The fix is a straight substitution. I import `kotlin.jvm.internal.Intrinsics`, drop the `Checks` import, and swap the receiver on each call. The method names already match, so the arguments, including the `StringTable.resolve` calls, stay untouched. I could instead re-point the `Checks` class to delegate to Intrinsics. That would keep a layer that only renames things, and the neighbouring classes use a different set of names again. Calling Intrinsics directly everywhere gives one vocabulary.

The other files need more care. There, `requireParam` maps to `checkNotNullParameter`, `requireNonNull` maps to `checkNotNull`, and `requireValue` maps to `checkNotNullExpressionValue`. The `ConstructorMarker` and `DefaultConstructorMarker` types in `support.runtime.internal` become `kotlin.jvm.internal.DefaultConstructorMarker` in constructor signatures such as the interceptor's `Companion`. I should confirm that each old helper threw the same way as its Intrinsics counterpart, probably NullPointerException for the value checks. I also need to search for any remaining callers before the old helper classes can be deleted. Any code that constructs a Companion with the old marker type has to change together with it.

Tests should pin down that each CopyDialog entry point still rejects a null parameter with an exception. They should also confirm that the copy handlers still pass the view's context and string to `copyToClipboard`, and that the dismiss handlers still call `dismiss`. A build check that no reference to the old `Checks` packages remains would catch stragglers.